Android Studio and lint flag many explicit casts on `findViewById` results as redundant across the app's activities and dialogs, including the password dialog in `Gets`. These warnings clutter inspections and the code. The wanted outcome is view lookups written without those casts, with behaviour unchanged.

In `Gets`, the password dialog looks up its OK button and password field with `dialog.findViewById`, and each result carries an explicit `(Button)` or `(EditText)` cast. With a recent compile SDK, `findViewById` on `Activity`, `Dialog` and `View` is probably generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. The IDE reports it as redundant. The fix is to drop the casts and leave the declared types as they are. Suppressing the inspection would also work, but it would hide the warning rather than clean up the code.

Runtime behaviour stays the same. A wrong view type still fails at the assignment with a ClassCastException, exactly as the explicit cast did. The same cleanup is already done in LoginActivity, SettingActivity, HistoryRequest, ApplicationActivity, ReturnActivity and probably other files. No new test is needed. A compile and a quick check that the dialog still reads the password is enough.